The collage activity keeps its single-photo edit bar in a field typed as a plain View, yet every use of it needs the edit bar's own methods. Each call to refresh, hide, show, or to set the edit listener therefore casts the field to SinglePhotoEditView first. These repeated casts are noisy and easy to get wrong. They would also fail only at runtime if something else were ever assigned to the field. I want the field to carry its real type so the compiler checks these calls, and the on-screen behaviour must stay exactly as it is today.

Right now `singlePhotoEditView` in `PAAbsCollageActivity` is declared as `View`. The only assignment I can see is `new SinglePhotoEditView(this, true)` inside the branch that lazily creates the bar. After that, every method beyond plain `View` behaviour goes through an explicit cast. That covers `refresh()` in `onSwapPhotoFinish`, `hide(200)` on the back path, `setOnSingPhotoEditListener(...)` right after construction, `hide()` inside the `onFilterClick` and `onGlitchClick` callbacks, and `show()` or `show(200)` in the two branches that bring the bar back. The declared type is simply wider than what the field ever holds, so each call site has to undo the widening.

The fix is to declare the field as `SinglePhotoEditView` and drop the casts. I considered two other options. One is a local typed variable at the creation site, but the field is read from many methods and callbacks, so a local would only tidy one spot. The other is to keep `View` and add a typed accessor, but that is just indirection around the same cast. Narrowing the field type matches what the code already assumes at every use. It also moves any wrong assignment from a runtime `ClassCastException` to a compile error.

Nothing else should change in behaviour. Calls that used the field as a plain View, `getVisibility()` and the null checks, still work because `SinglePhotoEditView` is a View subtype. The null guards stay as they are, since the bar is still created lazily. The anonymous listener callbacks read the field rather than capturing a local, so they go on seeing whatever instance is current. Before I finish, I want to search the rest of the class for any other assignment to `singlePhotoEditView`, for example one that sets it to a generic View from inflation. I also want to check for uses that would now be ambiguous, such as an overload that takes `View`. If a subclass touches the field, the narrower type doesn't break it, because the field is private.

This is a pure refactor, so the main check is that the project compiles without the casts. The existing flows should behave exactly as before. Opening the single-photo editor, swapping photos so it refreshes, going into the filter and glitch panels and coming back, and pressing back while the bar is visible should all show the same animations and the same visibility changes. If there is an instrumentation test around this screen, it only needs to show that the hide/show round trip still restores the top bar and the bottom bar's translation.